The map-entry ordering in SwitchComparator (case 6) casts values to ContentRef and then to AttachmentRef to read `time`. The map values there are Descriptor objects, so sorting fails on the casts. Entries should sort newest first by creation time, with nulls last.

Today case 6 reads both entry values as ContentRef, then casts them to AttachmentRef and compares their `time` fields. The second argument is passed first to Long.compare, so newer entries sort ahead. Null values go after non-null ones, and two nulls count as equal. The maps this branch sorts probably hold Descriptor values now, so the casts would throw. Even if they passed, `time` is not the field that records when an item was made. Descriptor has `createdTime`.

I'll read both values as Descriptor and compare `createdTime`, keeping the swapped argument order and the null handling as they are. No narrowing cast is needed because the value already has the field. The other case branches stay untouched. A related element type in ImageLoadCallback is moving too, but callers that still fill these maps with the old type need a look. A test should sort entries with mixed createdTime values and some nulls, and confirm that newest comes first, nulls come last, and no cast error occurs.